In the quantile regression dialog, adding a weight variable makes the /MODEL subcommand write out the stored custom model terms even while main effects is switched on. The generated syntax then doesn't match what the user picked. Stored terms should only be written when main effects is turned off and terms exist.

The /MODEL block is entered when main effects is off and model terms exist, or when mWeightList has at least one entry. Inside, the inner check only asks whether modeltermsarray is non-null and non-empty. So a weight variable alone lets every stored term through, even with bMainEffect true. The comment above even calls this intended, but it conflicts with the main-effects choice. When main effects is on, the syntax should reflect main effects, not leftover custom terms.

The outer condition has to stay as it is, because the weight variable probably still needs the block to emit its own part of the model syntax later on. So I'm tightening the inner guard to !bMainEffect && bModelTermsExists instead of restructuring the branches. I'm assuming bModelTermsExists implies modeltermsarray is populated, so the loop won't hit null without a separate check. I'll update the comment too. A test should cover main effects on with a weight variable and stored terms, expecting no terms in /MODEL. It should also cover main effects off with terms present, with and without a weight, expecting the terms to be written.